The login screen's error handling checks the server's response codes as bare numbers (10 and 17). The same codes, and others such as 13, 14 and 29, are repeated as literals across several fragments. This makes the error branches hard to read and easy to get out of sync. I want these codes named in one shared place, with each screen showing exactly the dialogs it shows today.

In FragmentLogin's error handler, the dialog depends on the HTTP status and on the server's response code. A 401 with code 10 shows "Unauthorized", and a 401 with code 17 shows "User not verified". Other cases are handled by branches I am not touching here. The same 10 and 17 checks appear in FragmentOrganizationData and twice in ProductViewFragment. FragmentSignUp uses 14, 13 and 29. A reader cannot tell what any of these numbers mean, and a typo in one copy would go unnoticed.

I am putting the codes in a dedicated ConstantsErrorCodes class rather than adding them to Constants. Constants already holds unrelated values, such as the paging defaults the organization fragment now uses. Keeping server error codes on their own makes them easy to find. The names need to describe what the server means, for example INVALID_USERNAME_PASSWORD and EMAIL_NOT_VERIFIED. The values have to stay exactly the same, so behaviour does not change. Each caller needs the import. A test should check that a 401 with each code still maps to the same title and message.